The render tests include a check that an entity summoned far off, 100 blocks along z, is not drawn after one tick. That check pins a culling distance we never meant to specify. It can also pass for unrelated reasons. Please drop it so render tests cover only what must be drawn.

The test `entitiesFarAwayAreNotDrawn` summons `zenmevio:shinjuku_showdown_gojo` at 0 0 100 and runs one tick. It then takes a frame and asserts that `drawnBy` finds nothing for "ShinjukuShowdownGojoRenderer". An empty result is weak evidence. It would also hold if the entity were never added, were added later than that tick, or were drawn under another renderer name. So the test may pass without showing anything about distance. It also quietly fixes 100 blocks as "too far", which is a property of whatever culling the frame uses, not of the mod's rendering.

I could move the entity further out, or first assert that it was added before checking the frame. Either way the suite would still be tied to a distance threshold that I am not trying to specify, so removing the test is cleaner. The positive render assertions above it, such as the mechamaru and drill model and texture lines, stay as they are. No new test is needed here.